The quiz and bean model classes mark their JSON keys with an unclear annotation, `mc.b_2`. Because of this, the JSON library may not apply the intended key names, and fields such as `desc`, `date1` and `isStop` differ from their Java names. Every model should declare its keys through Gson's standard key-name annotation so that parsing maps each key reliably.

Right now `QuizDetails` tags every field with `@mc.b_2("...")`. Several field names differ from their keys: `description` maps to "desc", `date` to "date1", `stopped` to "isStop" and `bookmark` to "isBookmark". The mapping holds only if Gson treats that annotation as a field-naming hint, and it is unclear what `mc.b_2` is. If Gson does not honour it, those fields fall back to their Java names and probably stay null or false after parsing. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings, because that is the annotation Gson reads. Keeping the string values exactly as they are means fields whose names already match their keys behave the same.

The same swap applies to every other model that uses `b_2`: QuizSummary, QuizQuestion, AvatarItem, TourImage, Taluka, VideoTour, ContentItem, DistrictEntry, BannerAd, SocialMediaItem, ViewPayment, ContactItem and SliderEntry. Where a class imports `mc.b_2` directly, the import is replaced. Afterwards I should search for any remaining references to `mc.b_2` and confirm the Gson dependency is on the classpath. A test should parse a sample JSON string into `QuizDetails` and assert that "desc", "date1", "isStop" and "isBookmark" fill their renamed fields.